The editor's tool panels use different names for their close/confirm controls. Drawing uses bottomBar.ivClose/ivConfirm, adjust and blur use btnCancel/btnConfirm, and filters use cancelButton/applyButton. The bottom bar layout now exposes a single shared pair of views, so the drawing helper's references to the old ones no longer resolve. Drawing should keep its cancel/confirm behaviour and its colour-absorb icon through that shared bar.

Today DrawingHelper wires cancelEdit(false) to binding.bottomBar.ivClose. It wires its confirm logic to binding.bottomBar.ivConfirm, where confirming with no edits still goes through cancelEdit. In the colour handling, the absorb icon is reset via panel.viewBinding.ivAbsorb in both the absorb branch and the CARD branch. The bottom bar binding is now a common include exposed as bottomPanel, with homeImageview acting as close and downloadImageview acting as confirm. The absorb image is now colorPickImage. The other panels (adjust seekbar, blur/effect factories, lookup diff) are moving to the same names. So I only need to rebind here; the click handlers and their logic stay the same.

I'm not adding an alias or wrapper on the binding. Every caller is being moved to the new view names, and keeping two names for one view invites drift. The drawable id passed to setImageDrawable is unchanged. The remaining layouts and any other bottomBar users probably still need a look so nothing references the removed ids. A check should confirm that tapping homeImageview cancels without saving, that downloadImageview applies edits or falls back to cancel when there are none, and that both colour modes restore the absorb icon.